The network callback interface is called DataCallback2. The name says nothing about its role, and the trailing "2" suggests a second version that doesn't exist. Readers have to open the file to learn what it is for. Give it a name that describes it as the callback for API responses, and use that name at every place that implements or accepts it.

Every request and every response handler in the app depends on one interface in the common.net package, DataCallback2. Its methods include onSuccess(int what, ApiResponse response, boolean isReal, String cacheData). The request I'm on, ScanLoginRequest, takes one through its constructor and passes it to BaseRequest via super. ScanLoginRequester forwards the caller's callback, or uses an IgnoredReply when the caller gives null. Many small classes implement the interface, including NetCallback, three separate TokenCallback classes, CouponLoadCallback and SendCodeCallback.

This is a pure rename to ApiCallback, so that it pairs with ApiResponse. Behaviour and method signatures stay the same. I'm renaming the type and not adding a new interface that extends the old one, because a deprecated alias would leave two names for the same thing. That means every import and every implements clause has to change, along with constructor parameters like the one here and probably BaseRequest's constructor too. The null-callback fallback in ScanLoginRequester must keep working. There is no new logic to test, so a clean compile and the existing tests are enough to confirm it.